The chapter-selection list adapter sets the gravity of its dynamically created buttons (the chapter number label, the test icon and the play icon) with a bare numeric literal. Nobody reading it can tell what that number means without looking it up. The code should say what it means. The buttons must look and behave exactly as they do now. The sibling text-chapter adapter does the same thing and should match.

In three places in this adapter, a new `Button` is built and `bt.setGravity(4)` is called before the background drawable is set and the button is added or given a click listener. The call sites are the per-character rotulo label buttons, the "icono_test" button and the "icono_play" button. The value 4 is the bit for `Gravity.AXIS_PULL_AFTER` in Android's `Gravity` class, so the named constant produces the identical int. Using it makes the intent legible without any change in rendering. I'm choosing the literal's exact equivalent on purpose rather than swapping in something like `Gravity.CENTER`, which the code might seem to call for. A different gravity would change how these buttons draw, and that is a separate decision from a readability cleanup.

This needs an `android.view.Gravity` import. `MyEligeCapituloTextoBiblicoListAdapter` has the same `setGravity(4)` on its rotulo buttons and gets the same treatment, so the two adapters stay consistent. A test, or a quick check, should confirm that the gravity each created button reports is unchanged, so that the label, test and play buttons still look the same in both adapters.